The mask-taking constructors of Fighter and the other value classes end with a DefaultArgs parameter. Kotlin callers expect these default-argument constructors to take Kotlin's standard marker type, so they cannot link to them. The signatures should match what Kotlin expects, and defaulting behaviour should stay the same.

Today the Fighter constructor that takes a mask ignores its trailing DefaultArgs argument. It forwards to the eleven-argument constructor and forces isChampion to false when bit 512 of the mask is set. Kotlin code that leaves out default arguments probably calls a constructor whose signature ends in an int mask followed by kotlin.jvm.internal.DefaultConstructorMarker. With DefaultArgs in that slot, the signature does not match and the link fails. The same mismatch exists in UserProfileKey, GeoLocation, VideoItem, PersonBookmark, PostalAddress, TeamInfo4, PlaylistMedia, Competition, Route and PlayerInfo5.

I'll change only the parameter type and add the import. The bodies stay as they are, and the marker is still never read. I could keep DefaultArgs and add a parallel overload, but that would duplicate every constructor for no gain. Java callers that pass null keep working. Any caller that passes a typed DefaultArgs needs updating, and I still need to check whether DefaultArgs is used anywhere else. A test should check, through reflection, that the constructor with the marker type exists, and that mask 512 yields isChampion false while other bits change nothing.